Tapping the traffic button inside the combined traffic-and-parking control does nothing: traffic display does not toggle. The button should behave exactly like tapping the embedded traffic control itself, so users can switch traffic on and off from this combined widget.

Right now the click listener on dgisNavigatorTrafficButton forwards the tap by calling performClick on the TrafficControl found by dgisNavigatorTrafficControl. That call fires whatever listener is registered on the TrafficControl view itself. The behaviour I want is not triggered, which probably means TrafficControl is a container whose real click handling sits on an inner child view, not on the outer view. Forwarding to the container therefore reaches nothing useful.

The smallest fix is to forward to the inner control instead: trafficControl.getChildAt(0).performClick(). This relies on the first child being the view that holds the listener, so I still need to check TrafficControl's layout to confirm that child index 0 is the right one and that it always exists by the time a tap arrives. I'll update the comment to explain the indirection. A test should check that tapping the traffic button triggers the same action as tapping TrafficControl's inner control directly.